Three dock behaviours are wrong and the dock test does not catch them. The clock widget does not advance on the minute: the service hears time ticks but nothing redraws. Removing the last widget should turn the power receiver off, but it stays enabled. A plug-in window whose start and stop fall in the same hour with the start minute later, such as 12:50 to 12:10, should cover the whole day except that gap, yet a plug-in at 15:30 launches nothing. The test should cover all three.

Today DigitalAppWidgetService registers a DigitalAppWidgetReceiver for ACTION_TIME_TICK, but the receiver only acts on power connection, so a tick never reaches the widget. The provider's onDisabled sets the receiver to COMPONENT_ENABLED_STATE_ENABLED, the same as onEnabled. The comment there says so, but it is still wrong. The same-hour branch of the plug-in check requires hr == PlugInStartHour and mnt at or below both minutes, so a window like 12:50–12:10 matches only early minutes of hour 12. Any other hour, such as 15:30, is rejected.

The fixes go into the receiver, the provider and the service: redraw through the provider's onUpdate on a tick, disable in onDisabled, widen the wrap condition, and have the service unregister its receiver in onDestroy. In DockTest I extend the widget test. I create the service so its receiver is registered, move Clock to 14:31, broadcast ACTION_TIME_TICK, idle the main looper, and expect timeDisplay to read "14:31". Driving the real broadcast is better than calling onUpdate directly, because the bug is that the tick path never reached it. I then keep the receiver's ComponentName in a local variable and check it after onEnabled and again after onDisabled. The state should read enabled after the first and disabled after the second.

In the plug-in times test, plugInAt plugs in at hour:30. With a 12:50 start and a 12:10 stop, 15:30 has to launch and 12:30, inside the gap, has to return null. Those two points pin down both sides of the wrap. The earlier 8–17 settings only set hours, so I also set both minute keys explicitly to avoid leftovers from before.